The mall's first page exists twice: once as the MallFirstPage activity and once as MallFirstPageFragment. Each carries its own copy of the ad gallery adapter. The copies are line-for-line the same apart from which list they read and which context they use, so any fix to how ad images load or scale has to be made twice and can drift. I want one ad gallery adapter that both forms use. It should behave exactly as today: each activity's picture shown full-size over the default image, loaded from the picture base URL.

Right now MallFirstPage has an inner, non-static AdsAdapter. It reads the activity's `datalist` field and uses `MallFirstPage.this` as its context. That context creates the ImageView, resolves `AppUtils.getDefaultImageRes`, and builds the URL via `AppUtils.getPicBaseUrl`. The fragment holds its own AdsAdapter doing the same work against its `items` field and `getActivity()`. Because each inner class is tied to its enclosing instance's field, neither can be reused by the other.

I'll make MallFirstPage's adapter a static nested class. It takes a Context and a `List<ProductDetailBean>` in its constructor, so it no longer depends on any enclosing state. The activity passes `this` and `datalist`, and the fragment passes `getActivity()` and `items`. The fragment's own copy then goes away, along with its now-unused BaseAdapter, Gallery, ImageView and ImageLoader imports. The fragment also needs to be able to reach the nested class. Keeping it package-private should be enough if both classes share a package; that still needs a look, and the class may need widening to public. I could instead move the adapter to its own file or a util package. Nesting it in the activity keeps the change small, and I'll note on the class that the fragment uses it too.

The adapter holds the list reference passed in, not a copy. Each `setGallery`/`showAds` call already builds a new adapter from the freshly parsed list, so that stays correct. In the fragment, `getActivity()` is now read once when the adapter is built, not on every `getView`. That matches the old behaviour as long as the fragment is attached when ads arrive. A test should pin down that `getCount` and `getItem` reflect the given list, and that `getView` reuses a passed-in convertView and returns an ImageView with FIT_XY scaling.